In the latest-posts list, scrolling to the bottom can start several "load more" requests at once, because nothing marks a page load as in progress. Also, after a refresh or a page load, the pinned and regular posts are not reliably taken from the returned result. Each bottom-of-list scroll should start a single load, and the list should show the posts that load returned.

When the scroll listener finds the list at the bottom, it shows footerView and calls loadPage(1). It never sets loading, so while that request is pending every later scroll event at the bottom probably starts another one. In showResult, the code hands topPosts to the adapter and appends posts to postList, but nothing in that method reads them out of the result Bundle. So they are probably stale fields or null. I'll set loading to true just before loadPage(1) and clear it when the page arrives (loadType 1) or when data is null. I'll also read "topPosts" and "posts" out of the Bundle as serializables before they are used. The atBottom check probably already tests loading somewhere, but that still needs a look.

One edge case is the loadType 0 refresh path. It doesn't touch loading, which is fine because only the bottom path sets it. A test should pin down three things: repeated bottom scrolls during a pending load trigger one request, a failed (null) load allows a retry, and the appended posts match the bundle contents.